Relative date labels flip on the wrong day for users outside UTC. The day difference is counted from raw epoch millis, so the change happens at UTC midnight rather than local midnight. Labels should change at local midnight, matching what users see on their clock.

Today the day difference `l` comes from dividing `cal.getTimeInMillis()` and `time.getTime()` by the millis in a day. That truncates in UTC. In any zone with a nonzero offset, two instants on different local calendar days can fall into the same UTC day bucket, or the reverse. The switch on `(int) l` then picks the wrong case, and the existing comment even admits that case 0 is reachable because of this. The fix is to shift each instant by the zone offset before dividing, so each bucket is a local day. I use `cal.getTimeZone().getOffset(...)` at each instant rather than one fixed raw offset, so DST transitions between the two times are handled.

Since the same-local-day path probably already returns earlier, case 0 should now normally go unused. I rewrite the comment to say that, but I keep the branch. Tests should use a non-UTC zone, such as UTC+8. They should check that a time at 23:30 yesterday and now at 00:30 count as one day apart, and that a span across a DST change still counts correctly.